A small cleanup in the spot map screen and the main map fragment. The camera-change handler keeps the lowest zoom level the map may settle at in a variable called `maxZoom`, which says the opposite of what it means. Marker creation also goes through a throwaway local variable. The names should read correctly and the code should be tidier, with no change in behaviour.

In `SpotLocationOnMapActivity`, the camera callback compares `cameraPosition.zoom` against 9.5 and animates back to 9.5 when the zoom is below it. Otherwise it calls `updateMarkers()`. So 9.5 is a floor, not a ceiling, and the local `maxZoom` misleads anyone reading it next to the comment about zooming below 9.5. I'm renaming it to `minZoom`. The value, the strict less-than check and the animate-then-reload flow stay exactly as they are. I'm keeping it a local rather than promoting it to a field, because nothing else uses it.

In the marker loop, the `Marker` local only exists to be assigned to `spot.mMarker`. I'm assigning the result of `mMap.addMarker` directly, which leaves the `Marker` import unused in this file, so it goes too. `MapFragment` has the same two-step pattern in its filtered loop and gets the same simplification. I still need to check whether `Marker` is referenced elsewhere in that file before touching its imports. The `contains()` dedup and the null-type skip are untouched. There is nothing new to test; existing map behaviour should be unchanged, and a compile check is the main verification.